Crash and diagnostic reporting is spread across several small top-level helper packages, such as diagnostics, logging and crashreporting, each exposing similar functions under different names. This file reports through diagnostics.reportMessage and diagnostics.logMessage, while other parts of the app use other helpers for the same job. All reporting should go through the app's single crash-reporting entry point, so behaviour, sampling and configuration stay consistent and the old helpers can eventually be dropped. The game session's reports should say the same things and happen in the same situations as before. Only the reporting path changes.

In the game session, the answer-submission path checks several invalid states in turn. The question index does not match, the game or quiz is missing, there is no owner, or there is no current question. Each case reports a message through diagnostics.reportMessage and returns without changing state. The owner lookup calls nullifyPlayerList on the game when it finds no owner and then records a note through diagnostics.logMessage. The player sync and answer code also use extensions.replaceAllWith to overwrite list contents.

The real problem is fragmentation. Other files import captureMessage, captureException and sampled variants from different packages, or use reportError from crashreporting. The app now has a CrashReporter object under app.crashreporting that provides captureMessage, captureException, addBreadcrumb and the sampled forms. I'm moving this file onto it with a one-to-one mapping. Hard reports become captureMessage. The softer logMessage note becomes addBreadcrumb, because it describes a recoverable condition and probably should not raise an event of its own. I'm keeping the message texts exactly as they are, including the Locale.ROOT formatting of the wrong-question message, so existing grouping of these events is not broken. I considered adding a thin adapter in diagnostics that forwards to CrashReporter. I decided against it because it would keep the scattered names alive, which is what this work is meant to remove.

The list helper changes in the same pass. Call sites move from extensions.replaceAllWith to app.api.replaceAll, covering pendingAnswers, joinedPlayers and savedPlayers. Before switching, I need to check that replaceAll resolves to the extension in app.api and not to Kotlin's member MutableList.replaceAll, which takes an operator. The arguments here are lists, so overload resolution should pick the extension. I also need to confirm that it still clears and then refills the target. One edge case is savedPlayers.replaceAll(joinedPlayers), which should copy the contents and not alias the list.

The other files need the same import swaps. A test should pin a few behaviours. Each invalid submission case sends exactly one captured message with the same text and leaves pendingIndex and pendingAnswers untouched. A missing owner adds a breadcrumb and does not capture an event. Syncing players replaces the contents of joinedPlayers and savedPlayers entirely.